The ViewModel still resolves toast text with the free-standing getAppString(resId) call, while the shared string helper is now meant to be called on the resource id itself. The voucher receive toasts should follow that form so the project builds and reads consistently.

In VoucherViewModel2 two toasts build their text through getAppString(R.string.…): the success message after a voucher is received, and the long toast in the 4000534 branch, shown when no default sub-account exists. The same pattern is being moved to R.string.x.getAppString() in the other view models and view holders. That suggests the helper is becoming an extension on the Int resource id. If so, the top-level call probably no longer resolves and must be updated here too. I'm choosing the extension form, not a local wrapper, to match everywhere else. The 4000534 line gets long, so I wrap it before .getAppString().

Behaviour must not change. The same strings are shown with the same short or long duration, and RxBus.post(RefreshType.Refresh) still follows. Elsewhere, SensorsAnalytics calls are moving to instance and a currentPageProperties property. This file still calls SensorsAnalytics.getCurrentPageProperties(), and I need to check whether that call still compiles. A compile check plus a quick look at both toasts is enough verification.